The preferences class now lives in app.prefs as AppPreferences, and the repository that ProviderProfileUseCase depends on is now ProfileRepository. The factory for ProviderProfileUseCase still asks for the old PrefManager and ProviderRepository types. As a result, it no longer matches the use case's dependencies, and the injection graph for the profile screen breaks. The factory should take and pass the current repository and preferences types in the same order as the use case constructor, so the use case can be built again. Its documentation should name the current types.

Right now ProviderProfileUseCase_Factory holds a Provider<ProviderRepository> and a Provider<PrefManager>. Its constructor, create and newInstance all take those two types, in that order, and newInstance hands them straight to the ProviderProfileUseCase constructor. The repository and preferences types have been renamed and moved, so these signatures point at classes the use case no longer wants. There is a trap here. The name ProviderRepository now belongs to what used to be UserRepository, as CompleteNormeTroStepUseCase_Factory shows. So the old import probably still resolves, but to the wrong class, and the failure shows up as a type mismatch at the constructor call rather than a missing import.

I am only swapping the types: ProfileRepository for the repository and app.prefs.AppPreferences for the preferences. The field and parameter names providerRepositoryProvider and prefManagerProvider stay as they are. Renaming them would read better, but they are internal, and the sibling factories GetL2UseCase_Factory and GetEditContactsDataUseCase_Factory keep the same names, while LoginByTokenUseCase_Factory keeps prefManagerProvider. Keeping this one the same makes the set consistent and the change small. The doc comment claims that the two argument types differ, so a swap fails to compile. That still holds for ProfileRepository and AppPreferences, so I only update the type name it mentions.

I still need to confirm that the ProviderProfileUseCase constructor itself now takes ProfileRepository and then AppPreferences. I also need to check that the module binding AppPreferences exposes it under that type. A test should pin down three things. The component must build. A ProviderProfileUseCase obtained through the factory must receive the ProfileRepository and AppPreferences instances from their providers in the right positions. And each get() must return a new instance.